Two Robolectric tests wait on something that only moves while the screen is drawn. CommissionTest waits for the wallet pager to slide to 提现记录 after the withdrawn tab is tapped, and DecorateTest waits for the filter drawer to open. Each test carries its own copy of the same frame-by-frame wait: it makes a bitmap canvas, idles the main looper in 50 ms steps, and draws the decor view until the condition holds. I want that wait written once in the shared test helpers and used by both tests. The tests' assertions and messages must not change.

Today CommissionTest, after tapping wallet_out, takes the activity's decor view and makes an ARGB_8888 bitmap the size of the screen with a Canvas over it. It then loops through Idle.until. Each pass idles the main looper by 50 ms through shadowOf, draws the screen into the canvas, and checks whether wallet_vp's scrollX equals its width. DecorateTest's sortByVisitReward has the same loop, except that it checks whether the DrawerLayout is open at Gravity.RIGHT. The slide only moves forward while draw is being called, so the drawing is the part that matters. Having two copies of it invites drift, and any future test would paste a third.

I'll add a static helper to AppStart, which the tests already use for seen and tappable. It takes the Activity and a Callable<Boolean> and returns what Idle.until returns. A Callable rather than a boolean supplier lets the condition be a plain lambda and lets it throw. The helper needs the Bitmap and Canvas imports, and it also relies on shadowOf, Looper and Duration being available in AppStart, which I still need to check. The screen size is read once when the canvas is created, just as it is now.

After the move, CommissionTest no longer needs shadowOf, Bitmap, Canvas, Looper or java.time.Duration, so those imports go. DecorateTest drops Bitmap and Canvas, but it keeps Looper, and I need to check whether it still uses shadowOf and Duration elsewhere before removing them. No new test is needed. The existing assertions and their messages stay the same, so CommissionTest still asserts the pager reaches the withdrawn page and DecorateTest still asserts the drawer opens, and both should pass as before.